The ground-surface interface in app.track.boundary is called GroundSurface2. That "2" suffix is noise, and it is the type that effect spawners, the ground factory, terrain and world workers all pass around. I want it to have a plain, clear name everywhere it appears, with no change in behaviour.

Today EffectSpawner declares addDigOut and addWheelDigOut taking a GroundSurface2. EffectsManager implements both, and DirtDigEffect and DirtDigOutEffect spawn against it through getHeightAt. The interface itself extends ContactListener and is extended by TrackSurface and implemented by AbstractGround. GroundFactory.create returns it, GameObject.getLoader exposes it, LoadedTerrain and Box2DWorldWorker hold it in fields, and RaceEndBehavior returns it from currentSurface. I'm renaming the interface to Ground and moving the file. That is better than adding a deprecated alias subtype, which would leave two names for the same concept and would not fix the return types.

Because the interface declarations and their implementations have to agree, EffectSpawner's signatures and every import must switch in the same change, or the @Override methods in EffectsManager stop compiling. In EffectSpawner I'll keep the parameter name groundSurface2 on addWheelDigOut as it is, since a parameter name does not affect callers. Nothing about behaviour should move. The caps in EffectsManager stay, and so do the height lookups. A clean compile plus the existing effect and terrain tests is the real check. I should still grep for reflective or string references to the old name.